In the Stub's onTransact handling for the ID card manager's transactions, the local that holds each call's return value is named bis_String. The name is unclear: it says nothing about what the variable holds. Readers of these Binder dispatch cases should be able to see at a glance that the value is the method's result, which is then sent back in the reply. Behavior must not change.

Each dispatch case in onTransact follows the same steps. It enforces the interface descriptor, reads its arguments from the parcel, calls the matching method (IDCardDetect, IDCardReadCard, IDCardActiveCard or IDCardAPDUComm), writes the no-exception marker, and writes the returned String. Every case stores that return in a local called bis_String, and the name does not explain itself. I'll rename it to result in all four cases. A name that describes the role reads better than one that restates the type. The sibling IC card stub is getting the same kind of readability cleanup, where a misleading parameter name is being fixed.

This is a pure local rename inside case blocks with their own braces, so nothing outside each block sees the name. I'm leaving the parcel read order, the reply write order and the other logic alone. That includes writeNoException coming before writeString, which the Proxy relies on. The odd indentation in some cases stays as is, to keep the change small. No new test is needed beyond confirming the code compiles and any existing round-trip tests of these four transactions still pass. Such a test would pin down that each returned string, including null, reaches the caller unchanged.